The toolbar visibility toggle in ModifyToolbarVisibilityAction reaches into the active perspective, an internal workbench class, to switch its action set on and off. This is fragile across Eclipse versions. The toggle should show or hide the action set through the workbench page instead, with the same user-visible behaviour.

Right now the run path gets the active `Perspective` from `getActivePage().getActivePerspective()`. When the action is checked it wraps `descriptor` in an array and calls `turnOnActionSets`. When unchecked it calls `turnOffActionSet`. Afterwards it refreshes the window with `updateActionSets`. That ties this class to `org.eclipse.ui.internal.Perspective` and to method signatures that can change between Eclipse releases. The page already offers `showActionSet` and `hideActionSet`, which take an action set id. So I can pass `descriptor.getId()` and drop the perspective import entirely.

`WorkbenchPage` and `WorkbenchWindow` are still internal types, and I keep the explicit `updateActionSets` call for now. The page methods may already refresh the window, so that call could turn out to be redundant. A test should check two things. First, checking the action makes the descriptor's action set visible on the active page. Second, unchecking it hides the set again. Other callers of the perspective methods in the project probably need the same treatment and still need a look.